When the app opens from a deep link but no login is saved, the link is lost. The user has to log in, and then lands on the normal start screen instead of the page the link points to. After login, the app should open the linked screen. For example, a support link should open support for the right app.

Right now MyGBSplashScreenActivity waits, then starts LoginActivity with a bare Intent, so any "link" extra on the launch intent is dropped. I want to pass it along by copying getIntent().getStringExtra("link") onto the LoginActivity intent. That keeps the deep link as a plain string extra, the same way the launcher intent carries it, and avoids parsing it early at the splash screen. If there is no link, the extra is just null. LoginActivity still needs a look to make sure it reads the extra after a successful login and routes to the matching screen, such as SupportActivity with the right Webzine. It should fall back to its usual destination when the extra is absent.

The test should cover the full path. It starts from the launcher intent with a support link for app 101, logs in as demo, reaches SupportActivity, and checks that the Webzine passed along is named "Hair Salon". That shows the link survives both the splash screen and the login step.